Our resource-string helper carries the unclear name `getString2`. Some files even import it aliased as `getString` to hide the name, so call sites read inconsistently. I want one plainly named string lookup used the same way across settings, dialogs, actions and utilities. Every label the app shows should stay exactly as it is today.

`DarkModeItem` passes `ResourceUtils.getString2(R.string.dark_mode)` to the `SettingItem` constructor. It builds its `labels` map, keyed by `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, through the same helper. Nothing is functionally broken; the problem is the naming. The suffixed name tells a reader nothing, and elsewhere the code already imports it `as getString`, which hints at the name it should have. So I'm moving every caller to `ResourceUtils.getString` instead of adding more aliases. That covers `DarkModelDialog.items`, `SettingsFragment`, `LanguageItem`, `FeedbackItem`, the various `ActionBase` subclasses, `MainActivity`, `SpUtils` and the loaders. The files that aliased the import just import `getString` directly.

All callers have to move together, or the build breaks wherever the old name disappears. The callable reference `ResourceUtils::getString` in `Action.formatConfirm` needs a look. If `ResourceUtils` has several `getString` overloads, the reference must still resolve to the Int-taking one. Strings here are resolved when objects are constructed, so locale timing should be unchanged, assuming the renamed function behaves identically.

A test should check that the dark-mode labels and the dialog's three items still produce the same text for the three modes. It should also check that a stored value outside those three still shows no text. Finally, the default sort bean should still carry the localized date label with 0.